Our Robolectric screen tests each carry their own copies of the same small helpers: fetching a laid-out RecyclerView row, reading a TextView's text, checking whether some view in a tree shows a given string, and simulating being offline. These copies live in SocialScreens, PaperScreens, ExamScreens, AllPlansTest and PaymentActivityTest, and they have drifted apart. The tests should use one shared set of these helpers so that every test behaves the same way.

In the notification tests, `SocialScreens.row`, `SocialScreens.text`, `SocialScreens.offline` and `SocialScreens.shows` are the row, text, offline and "shows text" helpers. `Screens.waitFor` already lives in the shared `Screens` class. Several other test helpers have their own copies of the same things, and they differ. `PaperScreens.row` scrolls to the position, lays out at 1080×4000 and asserts that the holder is not null. `ExamScreens.row` waits for the adapter to have more than i items, lays out and idles the main looper. `AllPlansTest.text` and a private `shows` in `PaymentActivityTest` duplicate them again. Which version a test ends up with depends on which file it happens to borrow from, and that is fragile.

I am putting one set on `Screens` (`row`, `text`, `shows`, `offline`) and pointing every caller at it, including `TrialactivityTest` and the static imports in `ExamScreens`. I am not promoting one of the existing feature helpers, because that would keep tests tied to an unrelated feature's class. `SocialScreens.spoilSession` and `settle` are social-specific, so they stay where they are. The shared `row` should combine the safety of both older versions: wait for the adapter, scroll, lay out, idle, and assert that the holder exists. That way rows past the first screen still resolve. The existing assertions already pin this down: row 1 of the notification list shows "2" and "10-01-2025", and offline shows "No Internet Connection" with no adapter. `ExamScreens` still needs `text(Activity, int)`, so that overload has to be checked on `Screens`.